Invoking "Select All" when no CSV table is open, or when the current tab is not a CSV table, crashes with a null reference. The action should just do nothing in that case. A menu command or shortcut should never throw because nothing is there to select.

Right now `EditSelectAllAction.run` does an early check whose condition I haven't re-read closely; it returns inside that check's body. After that it asks `C001Global.controller.getCurrentCsvTable()` for the current table and calls `getTable().isEditing()` on the result straight away. If the controller has no current CSV table, it probably returns null. That happens with no files open, or when some other kind of view has focus. The `getTable()` call then throws a NullPointerException. The action is meant to be a no-op in states where it doesn't apply.

The smallest fix is to fold a null test into the existing guard, so that a missing table and an active cell editor both lead to an early return. I'll also update the Javadoc to say so. I'm not going to disable the action in the menu. That would mean changes elsewhere, and the guard is needed anyway for keyboard shortcuts. A test should call `run` with no current table and check that no exception is thrown. It should also confirm that a non-editing table still gets all cells and headers selected.